The request processors post their failure and timeout notices on the bus with bare integer codes. The MicKey QR-code processor, for example, posts 9132 when it can't send and 9131 on timeout. Subscribers match on those same numbers, so a typo or a renumbering on either side silently breaks the link, and nobody reading the code can tell what a code means. The codes should be named once and referred to by name everywhere, and every notice should keep its current numeric value.

In ReqSendMicKeyQrCodeProcessor, doRequest posts a BizMtNotice with MessageModel(9132) in two cases: when the request can't be sent (the else branch) and when an exception is caught. onTimeout posts MessageModel(9131) after calling super.onTimeout. The sibling MicKey processors use the same pair, and the enable processor has a comment saying 9132 means no connection and 9131 means timeout. Other processors use their own literals: 1109, 1084, 4003, 1054, 1026 and 11021. These are probably the same "what" codes the receiving handlers switch on, so the constants belong in HandlerMsg in the util package. That gives the sender and the receiver a single name to share. I'm importing HandlerMsg and using WHAT_MICKEY_TOKEN_TIME_NETWORK for 9132 and WHAT_MICKEY_TOKEN_TIME for 9131.

I could add private constants to each processor instead, but that would still leave the receivers with their own copies of the numbers. The behaviour has to stay exactly as it is. Each constant must equal the literal it replaces. The order in onTimeout stays as it is (posting after super here, before super in the relieve-lost processor). MTBIZTYPE.UNKNOWN and the notice shape don't change. I still need to check that HandlerMsg has no existing constant with a clashing value and that subscribers are updated to use the names. A test should pin each named constant to its old integer and check that the no-connection, exception and timeout paths post those codes.